The subscription details screen can get stuck or misbehave when things go wrong. Some failed network responses leave the loading dialog spinning with no message. An order status update that returns anything other than success never refreshes the details. A failed location lookup still sends the order operation with bad coordinates. Background retries keep firing requests after the user has left the screen. Every failure should close the loading dialog and show an error or a failed-load state. The details should refresh after any status-update response. Nothing should run once the screen is gone.

Several callbacks in this activity handle only the path the author expected. In the error listener around the first request, the outer condition leads into a switch that dismisses the dialog and calls VolleyErrorHelper.handleError. When that condition is false, nothing happens, so the dialog stays up. The order-status query works the same way. Its branches either schedule a delayed retry or reset sleepTime to 2000 and call subscribeDetail(). When its outer condition fails, there is again no branch, so the user never sees mLoadingStatus.loadDataFail(). The pending-order update calls subscribeDetail() only when the code is "001". Any other code just stops there, leaving stale state on screen.

I'll add else branches instead of reshaping the existing conditions, because the existing branches encode retry behavior I don't want to disturb. For the two error listeners, the fallback mirrors what the other branches do. The first one dismisses the dialog and hands the error to VolleyErrorHelper. The status query dismisses the dialog and marks the load as failed. For a non-"001" status-update response, refreshing the detail is the simplest way to show the server's real state.

The retry paths post a Runnable through runOnUiThread after waiting sleepTime. Both call getSubsribeDetail. Cancelling pending Volley requests in onDestroy doesn't stop a runnable that is already waiting, so a retry can still start a new request after the activity is gone. I'll add a mDestroyed field, set it in onDestroy, and check it at the top of each runnable. These runnables and onDestroy both run on the main thread, so a plain boolean is enough. The location callback from LocationUtils gets the same check, since it can return after the user leaves. I'll set the flag before super.onDestroy() so it's in place before teardown.

The location callback also ignores isSuccess today. It writes the latitude and longitude into mSubscribeOperateElement and calls operateOrder1 even when the lookup failed. On failure it should instead dismiss the dialog, show a toast with R.string.generic_error, and return. onDestroy currently cancels only the rent-car elements. I'll also cancel mCheckSubscribeElement, mElementCheckInvoice, mSubscribeOperateElement, mGetMeetingElement and mSubscribeInvoiceUrlElement, so their callbacks don't arrive after destruction. I still need to confirm that each of these fields is always initialized before onDestroy can run. Otherwise the cancel call might have to handle null.

Tests should cover each fix. An error that fails the first listener's outer condition should dismiss the dialog and call the error handler. The same kind of failure in the status query should dismiss the dialog and show the failed-load state. A non-"001" status-update response should trigger a detail refresh. Destroying the activity while a retry is waiting should result in no getSubsribeDetail request. A location result with isSuccess false should show the toast and send no operate request. A location result that arrives after destroy should do nothing.